The step-one fund-transfer request model is called TransactionRequest2, a name that says nothing about its role. It sits right beside TransactionRequest, which is the step-two request. Code that reads or builds fund-transfer requests is easy to misread because of this. The model should be renamed so the name states its role, with no change in behaviour.

Today this bottom sheet holds a field named stepTwoRequest, but its type is TransactionRequest2. Elsewhere that same type is the step-one request: the ftStepOneRequest fields in MpinFragment, CommonOtpFragment and TransactionStatusViewModel all use it. Meanwhile ftStepTwoRequest uses TransactionRequest. With the suffix "2" on a step-one type and a field here called step-two, anyone reading the code has to look up which request is which. I want the type renamed to FundTransferStepOneRequest in app.payment.model. This is only a rename, so every reference has to follow it.

In this file that means the import, the stepTwoRequest field and the local variable in the layout code. The field name itself I leave for now, because other code probably assigns it, and renaming it would widen the scope. The other references are the fragments that build requests (recharge, tax, self transfer, merchant), the ftStepOneRequest fields in MpinFragment, CommonOtpFragment and TransactionStatusViewModel, the dispatch runnable, the view-binding adapter setTransactionVisibility and the split package. If it is used in XML data binding, Parcelable class names or ProGuard rules, those also need a look. A build plus the existing flows should confirm that nothing changed in behaviour.